The theme-recommendation notification code, and the alarm and push-message code next to it, is hard to read because of its local names. Locals carry a field-style "m" prefix (mDispW, mBuilder, mNotificationManager). The two pending intents are called tIntent and gIntent, which say nothing about their roles. The parameter "pack" actually holds the serialized theme passed to the detail screen. Please give these clear, descriptive names so the next person can follow the notification and alarm flow quickly. Nothing the user sees, and nothing the system receives, should change.

The service fetches an optional promo image sized to the screen width by half of it. It then builds notification 109 in deliverNotification, after cancelling any earlier one. A content intent opens ThemeDetailActivity with the "THEME" and "FROM" extras. A delete intent broadcasts "onReset" to ThemeNotificationReceiver, which then schedules the next alarm. The logic is fine. The names are the problem. mDispW, mBuilder and mNotificationManager are all locals, yet the "m" prefix reads like member fields, so a reader goes looking for fields that don't exist. tIntent and gIntent are the worst: one is the reset broadcast and the other is the PendingIntent used as the delete intent, and nothing in those names says so. The parameter pack is the string put under "THEME", probably a serialized theme, not a package name, which is what "pack" suggests in Android code.

I'll rename only, with names that describe the role. screenWidth replaces mDispW. notificationManager and builder replace the prefixed locals. contentIntent replaces "activity", which read as if it were an Activity. resetIntent and deleteIntent replace tIntent and gIntent, matching the comment that already describes the onReset behaviour. themeJson replaces pack. I considered adding a helper for the repeated Glide sizing call or for the PendingIntent flag expression, since the code clearly invites that. I'm leaving it alone, because mixing a structural change into a naming pass makes review harder and raises the chance of changing behaviour.

The same names appear elsewhere, so I'll rename them there too for consistency. MyFirebaseMessagingService has the same mDispW Glide sizing in two places, and both become screenWidth. In ThemeNotificationReceiver, the alarm scheduling uses tIntent and gIntent for a different purpose: that pending intent is the alarm trigger with request code 2. There they become intent and pendingIntent. One thing needs a check first. If that block sits directly inside onReceive, whose parameter is conventionally named intent, a local of the same name will not compile. I have to confirm the enclosing method's signature before using that name, and choose a different one if it clashes.

Renaming the deliverNotification parameter does not affect callers, because Java binds arguments by position. I'll still look at each call site to make sure the value passed really is the theme string, so the new name isn't a lie. Nothing outside these methods can see the locals, so the rename stays contained.

Every value has to come through untouched. That means notification id 109, request code 0 for both the activity and broadcast pending intents, and request code 2 for the alarm. The flag choices stay as they are: FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT from S onward, and FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT below S. The extra keys "THEME", "FROM" with value "NOTIFICATION", and "onReset" must not change, and neither must the screenWidth by screenWidth/2 target, the choice between set and setExact, or the default lights and vibration. A careless search-and-replace could touch a string literal, so I'll check that no quoted text changes.

No new behaviour needs a test, but a regression test would still help. It should post a theme notification and assert on the result: id 109, a content intent whose "THEME" extra equals the input string and whose "FROM" is "NOTIFICATION", and a delete intent that targets ThemeNotificationReceiver with "onReset" true. For the receiver, a test should confirm that the alarm is still registered and cancelled through a broadcast with request code 2, so that cancel() and set() still refer to the same pending intent after the rename.